The singleton object holding composable lambdas for the video edit screen exposes them as `lambda1` and `lambda2`, which says nothing about what each one draws. Give them names that describe their content, so readers can tell the preview sample from the delete label without reading their bodies.

`ComposableSingletonsVideoEditScreenKt` declares two `lateinit` composable properties and assigns both in its `init` block. The first, `lambda1`, builds ten sample nodes titled "Title #0" to "Title #9" with only index 0 checked, and renders `VideoEditScreen` with `selectedCount = 1`. The second, `lambda2`, is a `RowScope` slot that shows a `Text` with the delete string resource. Their numbered names hide this, and the comments above each assignment are the only clue. I'll rename them `sampleVideoEditScreen` and `deleteLabel`. The types, the `lateinit` declarations, the init-time assignment and the lambda bodies all stay exactly as they are.

The risk is callers. These properties are probably read elsewhere, likely from the video edit screen file or a preview, so I still need to search the project for `lambda1` and `lambda2` on this object and update every reference. Otherwise the build breaks. The existing comment about reads before initialization throwing still holds. No behaviour changes, so a compile plus any existing preview or screenshot test is enough to confirm it.